The chat route content and the destinations around it still type the navigation controller they pass around as CloseableNavigator. This applies to ChatRouteContent, ChatRouteDestination, ChatNavGraphRegistrar, the list destinations, ChatNavGraphEntry and ChatComposableLambda. The hosts that call into these contracts are moving to the standard androidx NavHostController, so this chat code no longer lines up with what callers hand over. The chat navigation code should accept and carry the androidx NavHostController end to end, so that it matches the shared content contracts. Runtime behaviour stays the same: lifecycle gating, registrar lookup and theme wrapping.

ChatRouteContent is a TriFunction that captures four things: a NavBackStackEntry, a navigation controller, a type map and a StateHolder. It then switches on lambdaId. Most branches observe the back stack entry's lifecycle as state and compare it with Lifecycle.State.RESUMED. One branch reads the lifecycle's current state directly instead of observing it. When the entry is resumed, the branch looks up ChatNavGraphRegistrar (or MarketsListDestination in the last branch) in the type map. Another group of branches wraps a ScreenLambda in AppTheme.ThemeContent. In every branch the controller is pulled out of $navController into a local and passed on. The field, both constructors and every one of those locals are typed as CloseableNavigator, imported from navigation.

The contracts this code is handed to are changing underneath it. ChatNavGraphRegistrar.renderWith, ChatRouteDestination.renderContent and the various renderListContent methods are all switching their controller parameter to androidx.navigation.NavHostController. Whatever ChatRouteDestination receives, it probably forwards into ChatRouteContent. If this class keeps CloseableNavigator, the hand-off no longer matches, and callers would need a cast or an adapter. The clean fix is to retype the captured field, both constructor parameters and each local as NavHostController, and to swap the import.

I considered adding a bridge that wraps a NavHostController in a CloseableNavigator, and keeping this class untouched. That would leave two controller types in circulation, plus a wrapper whose only purpose is to translate between them. The surrounding destinations are all moving at once, so a direct retype is simpler. It also keeps ScreenLambda, ChatScreenLambda and the registrar calls receiving the same type they will declare. I am keeping the parameter name closeableNavigator in the constructors for now. It is only a name, and it matches most of the sibling files that take a controller parameter, which keep the same name too. A later rename can happen across all of them together.

Nothing about control flow should move. Each lambdaId case keeps its lifecycle check, its registrar lookup, and its instanceof-or-null handling that ends in IllegalStateException when the entry is missing or of the wrong type. The ThemeContent group keeps its remember keys and its 384 changed mask. Cases 5 and 6, which forward neither $typeMap nor $backStackEntry, still pass only what they passed before. The edge case I care about is the second constructor with its different parameter order. Both constructors must assign the new type to the same field. Otherwise one construction path would fail to compile, or a caller would pass the wrong argument.

Beyond this file, I need to update every place that constructs ChatRouteContent, ScreenLambda and ChatScreenLambda. I also need to check that the methods called on the controller inside those lambdas exist on NavHostController with the same meaning. If any call relied on something specific to CloseableNavigator, such as closing, it needs a look. The ChatComposableLambda doc comment names the payload type, so that text should change along with its constructor. The registrar, the list destinations, BlockableUsersDestination, ChannelInfoDestination and ChatNavGraphEntry all take part in the same move.

For tests, the compile itself does most of the work, but I would add a test that pins the behaviour down. It should build ChatRouteContent with a NavHostController through each constructor. With the entry RESUMED and a registrar present, it should check that the controller instance reaching the registrar or screen lambda is the one passed in. With the entry not resumed, it should check that the registrar is not looked up. It should also confirm that a missing or mistyped ChatNavGraphRegistrar still raises IllegalStateException only in the resumed state.